The star detail page ignores the entry source passed to `StarDetailActivity.start(context, starId, fromPage)`. A caller can pass, say, a square-feed origin, but the page still opens as if from an unspecified entry. Any entry-dependent behaviour of the page is therefore lost. The page should honour the entry source this overload is given. It should still open as a non-member, since the overload does not say otherwise.

Today the three-argument `start` builds its intent with only "star_id" and the join-star flag. "from_page" is never put. The documentation says as much: neither "is_member" nor "from_page" is sent. On the receiving side, `fromPageExtra` is read with a default of 100, which matches no FROM_ constant. So this overload never reaches the branch for FROM_SQUARE_FEED_DETAIL_PAGE / FROM_SQUARE_FEED. The caller's `fromPage` argument is used only for whatever the HashMap before it builds, and never reaches the activity. The fix is to put `fromPage` into the intent as "from_page". I leave "is_member" alone so the non-member default stays. I also update the doc comment and the inline comment so they no longer claim this overload omits "from_page".

I also want the activity's own `fromPage` state to reflect the extra. So I read it from the intent, defaulting to FROM_OTHER, which is probably already defined in the class. I keep the separate `fromPageExtra` read with its default of 100. That way intents without the extra still fall through the special-entry checks exactly as before, rather than being treated as FROM_OTHER there. Other callers of this overload still need a look, because passing a square-feed value now switches them into the special branch. A test should start the activity through this overload with FROM_SQUARE_FEED and assert that the intent carries it. It should also check that an intent lacking "from_page" leaves the entry branches untaken.